The Gingerbread tests each get into the hollow their own way. One test loops "/gingerbread go" with ticks until the player leaves the overworld, then asserts it landed in the hollow and prints the collected command output if not. The other test runs the same loop but never checks where the player ended up, so a failed entry only shows up later as a confusing error. Both tests should enter the hollow the same reliable way, and a failed entry should fail at once with useful output.

Right now gingerBakesFromTheIngredientsAndWarmGingerbreadSoftensTheGiant runs "/gingerbread go" plus "tick 20" up to 300 times while the player's level is still overworld(). It keeps all the output, looks up GingerbreadHollow.LEVEL through method_3847, and asserts the player is there. theGiantThrowsCrumbVolleysAndStampsAPlayerBesideHim copies the loop but throws away the output and skips the assertion. If entry fails there, the test goes on to "/tp" and "/gingerbread giant" in the wrong world. The likely failure is then an empty list from method_8390 and an index error on get(0), which says nothing about why.

I'll move the loop and the assertion into one enter() helper that returns the hollow's class_3218, and both tests will call it. That gives the giant test the missing check for free and removes the copied loop. I'm keeping the assertion inside the helper rather than just a loop that returns the level, because the point is to fail right away with the joined output. YuleFjordTest has the same pattern and gets its own enterFjord(). I'm not making one shared helper for both: the command and the level key differ, and each test class stays self-contained.

One knock-on change in the bake test: out used to be declared earlier for the loop. It now has to be declared as a List<String> at the "/helpers ask" call. The ArrayList import is probably still needed because the giant test builds one. What to pin down is that both tests reach their checks only after the player is confirmed to be in the hollow, and that a failed entry reports the command output.